ScreenEffectLambda still uses placeholder names in several places. The constructor takes obj, obj2, obj3 and i, even though it stores them into fields called arg1, arg2, arg3 and kind. The screen-view analytics branch keeps the destination name in a local called str. The permission-result branch keeps the granted flag in booleanValue. A reader has to trace each assignment to learn what a value means. I want these names to describe their role, in the same way the neighbouring Compose lambda classes are being cleaned up. Behaviour must stay exactly the same.

Right now the constructor assigns i to kind, obj to arg1, obj2 to arg2 and obj3 to arg3, so the parameter names carry no meaning. Inside invoke, the screen-view branch reads backStackEntry.b.z into a local named str. If that is null it falls back to an empty string, and it then passes the result as "screen_name" to analyticsReporter.reportEvent("screen_view", ...). The permission branch unboxes obj into booleanValue. It then hands that flag, the requesting state and updatedOnPermissionResult to a PermissionFlagContinuation launched on scope.

The fix is to rename without moving anything. The constructor parameters become arg1, arg2, arg3 and kind, matching the fields they fill. The parameter order stays (Object, Object, Object, int), so no call site has to change. Because parameters now shadow the fields, each assignment has to stay qualified with this, or the fields would never be set. The local str becomes screenName, which matches the "screen_name" event key it feeds. booleanValue becomes granted, which matches the existing comment about "passing the granted flag." I could restructure these branches further, for example by pulling out a small helper for the analytics event. I am choosing not to, because the aim is readability with an obviously unchanged meaning, and renames keep the review trivial.

The edge cases are small but real. The null fallback to "" for the screen name has to stay. The unboxing cast from obj to boolean is unchanged, so a null obj would still fail the same way as before. The other locals, the Intrinsics checks and the return values are left as they are. The other files in this effort follow the same pattern: RenderAd's int i becomes changed, and ScreenContentLambda's parameters become captured0, changed and variant. That keeps the vocabulary consistent across the package.

No behaviour changes, so existing tests should pass untouched. If coverage is wanted, a test can build the lambda with kind 0, using a back stack entry whose name is null. It should assert that screen_view is reported with an empty screen_name and with the context's simple class name as screen_class. For kind 2, a test should check that a true result reaches the continuation as true.